The live-room screen has several bugs. Restoring the small video or document window can crash when that window is already on screen. Leaving the screen any way other than the normal exit path, such as the system destroying it, leaves the player session joined and unreleased. Changing layout in landscape drops fullscreen and brings the status bar back. Opening the vote panels can crash after the activity's state is saved. The score count for a subject also queries the wrong kind of object. Each of these should behave correctly so that live sessions are stable and scores are counted accurately.

The window-restore path calls setLayoutMode(4) when the video is the main view and setLayoutMode(3) otherwise. The comment says these modes re-add the small video or small document that close() removed. Nothing checks that close() actually ran. If restore is triggered while videoView or docView is still attached, the mode re-adds a view that already has a parent, which probably throws. The simplest precise guard is to call the mode only when the relevant view's getParent() is null. I prefer that to tracking a separate "closed" boolean, because the view hierarchy is the real source of truth.

Right now exit() is the only place that calls player.leave() and player.release(getApplicationContext()). onDestroy only unregisters networkReceiver. So if the activity is destroyed by the system, by back navigation that skips exit(), or by anything else, the session stays joined. I want onDestroy to leave and release as well, but not a second time after exit() has already done it. A double leave or release on this player may misbehave. I'll set an isLeaving flag at the top of exit() and have onDestroy clean up only when it is false. I need to make sure isLeaving is declared as a boolean field on the activity. Its default of false is the case where cleanup should run.

In the layout routine, the code after the switch always clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS with the comment about keeping the status bar. That is correct for portrait. In landscape it undoes fullscreen on every relayout. I'll wrap that block in a check on isLandscape, so that only portrait restores the status bar and landscape leaves the window flags as they are.

Both vote fragments are shown with tran.commit(). These calls can come from player callbacks that arrive after onSaveInstanceState, and commit() then throws. The vote panels are transient, so losing them on restore is acceptable. Switching to commitAllowingStateLoss() is the fitting choice over deferring the transaction until resume.

The pingfen query builds its pointer with LiveSubject.createWithoutData("objectId", subjectObjectId). That passes a literal string where the class should go, so the pointer probably targets the wrong class and the counts come out wrong. Passing LiveSubject.class fixes the pointer. The second count that adds the user filter reuses the same query, so it is corrected too.

For tests, I'd pin down these cases:
- Restoring when the small view is still attached does nothing and does not throw.
- Destroying the activity without calling exit() calls leave and release once.
- Calling exit() and then being destroyed does not call them again.
- A relayout in landscape keeps FLAG_FULLSCREEN set.
- Showing a vote fragment after state is saved does not crash.
- The pingfen count matches the rows stored for that subject.